Several SDK classes carry stray "2" suffixes. Examples are the role holder `RoleInfo2`, the `YxqHelper.getHelper2()` accessor and the `OaidHelper2` provider. These names are confusing, and the helper's own error message already points callers to `getHelper()`. Give them clear, consistent names so the code and its callers read cleanly.

The crash handler builds its device report from the current role. It imports `RoleInfo2` and reads `roleId` and `serverId` from whatever `ZenroVo.getHelper().getRoleInfo()` returns. Renaming the class to `RoleInfo` also changes the return type of `SdkHelper.getRoleInfo()`. That means this handler breaks unless its import and local variable type change along with it. The null checks and the fallback to an empty string stay exactly as they are. Only the type name changes. I rename rather than add an alias, because an alias would keep the confusing name alive.

The same rename touches several other places. `SdkHelper` needs its field and getter updated, and the `OaidHelper2` import and construction change to `CertOaidProvider`. Every `YxqHelper.getHelper2()` call in `ZenroVo`, `SdkHelper` and the tests becomes `getHelper()`. Any other callers still need a look. No behaviour changes, so the guard is that the project compiles and the existing login and game-circle job tests still pass under the new names.